The login screen's code is hard to follow because of its names. The background task that logs in and then sends the registration id is called CreateAccountLoad, though it creates no account, and several other screens use that same class name for unrelated work. The submit button field is just `bb`, and loop variables such as `ayyy` and `entityy` say nothing about what they hold. I want the names in this activity to describe what they are, without any change in behaviour, so the login flow can be read and maintained safely.

Today the login activity declares an inner AsyncTask subclass named CreateAccountLoad. It is started twice. The click handler sets flagvalue to 0 and runs it to log in and refresh the local tables. Then onPostExecute sets flagvalue to 1 and starts a fresh instance to send the stored registration id. Nothing in that class creates an account. The class comment at the top of the activity names it too. The same name appears as unrelated inner classes in the hot-ten and score screens, so anyone searching for CreateAccountLoad finds three different tasks that do three different jobs.

The problem is naming, not logic. The submit button is held in a field called `bb`, even though it is bound to R.id.createaccount_submitbtn_txt. The JSONArray pulled from the "RESULT" key of the getTOP10Contact response is called `ayyy`. The Contacts_Entity built for each personal-score row is `entityy`. Each of these forces a reader to trace back to the assignment just to learn what the variable is. I want every name to answer that question on its own.

I'll rename the task to LoginTask, because logging in is what its first pass does and the second pass is a follow-up of that login. I considered a name that covers both passes, such as a generic sync task, but the flagvalue 0 path is the one the user triggers, so "login" is the most honest single label. The button field takes the layout id's own name, createaccount_submitbtn_txt. Matching the id means the findViewById line reads as an obvious pairing, and I avoid inventing a third vocabulary. The XML id itself stays as it is, so no layout file needs to change. The array becomes hot10array and the entity becomes personal_entity. Those names line up with myhot10jsonobject and personal_conlistt already in the same method.

The other screens get the same treatment at the same time: HotTenTask, ScoreTask, and the comparator becomes NameComparator. Those classes are inner classes of their own activities, so the old shared name never caused a compile clash, only confusion. Each rename is local to its file. In this activity I have to update the class declaration, both `new ...().execute()` call sites, the setOnClickListener call on the button, every use of the loop variables inside their loops, and the class-level Javadoc so it names LoginTask. Any remaining reference to `bb` or CreateAccountLoad in this file probably needs the same update, and the compiler will flag any I miss outside comments, since these are all plain Java identifiers with no reflection or string lookup involved.

I am deliberately keeping this a pure rename. Control flow, the order in which flagvalue is set before execute, the JSON keys read, the log tags and the database calls should all come out identical. Mixing a behavioural fix into a rename would make both harder to review, so anything beyond naming belongs in its own change.

For verification, the main check is that the project builds and the login flow behaves exactly as before. A test, or at least a manual run, should confirm three things. Tapping the submit button with valid credentials still starts the first pass. The hot-ten and personal-score lists are still filled from the response. After a successful login a second pass still runs with flagvalue 1 to send the registration id.